The wheel screen exposes its loaded prize list through a getter that exists only so tests can read it. This adds API surface for no product reason. The tests should read the list directly, and the getter should be dropped so the activity stays lean.

The wheel tests wait until the activity has loaded eight prizes before they check the pan state and the distance text, or before they click start. Today they do that through `activity.getPrizes()`. The activity probably has a `prizes` field that the getter simply returns. The tests already reach into other activity state directly, such as `activity.binding.wheelSurfView.panView.backState` and `activity.binding.startButton`, so a getter used only for this check is inconsistent with the rest of the test.

I'm making the `prizes` field readable to the test, most likely package-private like `binding` seems to be, and removing the getter. Both awaits then become `activity.prizes.size() == 8`. I still need to check that nothing else calls `getPrizes()`.

The field must not be null before loading finishes. Otherwise the await lambda would throw instead of polling. If it starts null, I initialise it to an empty list.

The existing assertions stay as they are. They already pin down the behaviour: eight prizes load, then the spin and miss flows run.